The form tests in the TED R2.0.9 reception package each carry their own private copy of the same two test helpers. One reads the text of a mixed-content element through a cursor. The other checks that a notice fails validation with an error naming a given element or attribute. The copies have drifted: different names, different failure messages, and in one place validate() is not even asserted. The tests should share one version of each helper so that invalid-notice checks behave the same in every form test and report clearly what was expected.

In F07F08Test I have a private textOf that opens an XmlCursor, returns getTextValue() and disposes the cursor in a finally block. Next to it is a private assertInvalid that asserts doc.validate() is false, collects errors(doc), and fails with "name not named in errors" unless some message contains the name. The other form tests have their own variants. F05F06Test and F03F04Test call theirs assertNamed. F01F02Test's version takes the error list, not the document, and its callers check validate() themselves. F03F04Test's version fetches errors before asserting validate(). Only F07F08Test's version says which name was missing.

I am moving both helpers into TestNotices, which already holds errors(doc), newNotice and the other shared fixtures. I am keeping F07F08Test's form because its failure message is the most useful. I am widening the parameter from TEDESENDERSDocument to XmlObject, since errors() works on any XmlObject. In this file the change comes down to static imports of TestNotices.textOf and TestNotices.assertInvalid. The imports for XmlCursor, XmlError and XmlObject go, because nothing here uses them any more. java.util.List stays, because the file still imports it. The callers keep their current names, so call sites in this file do not change.

The other test classes also move to the shared helpers. They rename assertNamed to assertInvalid and drop their copies of textOf and any imports that become unused. F01F02Test still uses XmlCursor directly, so it keeps that import. The existing invalid-notice tests are the check. Each should still fail validation and find the expected name in an error message. Mixed-content text assertions should read the same strings as before.